Two things go wrong around membership cards. First, when a card's type value carries two fields (for example "1:1"), the card's detail screen does not reliably show its recommend button, even though such a card should offer it. Second, when the server cannot be reached and no categories have ever been stored on the device, tapping the category button on the card's edit form should still open the category list, which should offer a single entry, not fail. Both paths need to behave predictably and be covered by tests so they stay fixed.

The card detail screen, UserVIPImageActivity, decides whether to show the user_recommend view from the card's vcardtype. A plain value probably takes the path that is expected to work, but a two-field value like "1:1" is likely split or compared in a way that never reaches the visible state. I still need to look at exactly how vcardtype is read there. Whatever the cause, the outcome I want is simple: a card whose type has two fields shows the recommend button.

The edit form, UserAddVIPInfoActivity, opens its category list from v_moreinfo_class_button. Categories normally come from the server and are stored locally. If they were never fetched because the server is down and the XMPPClient is disconnected, there is nothing stored, and the dialog probably assumes a non-empty list or a live connection. I don't want the button to refuse to open or to throw. The list should open and hold exactly one row, which is presumably a default or placeholder choice. I also need to check how the dialog builds its MyListView adapter when the stored list is empty.

For the first case I can drive it through the existing test fixture. I update uservip row 101 so its vcardtype is "1:1", open the card named 示例会员卡, and wait until user_recommend is VISIBLE. Waiting fits better than a single check, because the detail screen may fill in after an asynchronous load. For the second case I log in as demo01 and save an own card through AddMyVipDBHelper with an image path. Then I stop the fake server and call XMPPClient.disconnect() so nothing can be fetched, and start the edit form with that imgPath. After clicking the category button, I take the latest dialog, find its MyListView, and assert that the adapter count is 1.

These tests fix the visible outcomes: the recommend button is VISIBLE, and the offline category list opens with one row. Other suites change alongside this, but they cover separate behaviour such as notification clicks and offline friend search, so they don't bear on these two paths.